The challenge detail card's row never shows a state badge. Its badge count is always zero, while the progress value is only held as days done out of all. The detail row should carry the same state badge a list row shows, so the card matches the list.

Right now the detail-card constructor of ChallengeRow sets badgeCount to 0 even when it is given a challenge, an emoji and progress, so whatever draws badges shows nothing for that row. The doc comment describes progress as days done out of maxProgress, but list rows use the badge to show state. I want the detail row to reuse that badge encoding: 0 open, 1 done today, 2 accomplished, 3 over. maxProgress stays as the days to tick. So I assign badgeCount from progress and rewrite the comment to match. I'd rather reuse the existing field than add a new one, since renderers probably already read badgeCount.

The callers that build detail rows likely pass a day count today and must now pass the state code. They need a look and updating. The over flag and the state value 3 should agree. A test should check that each state maps to its badgeCount, and that list rows still get 0.